When the gallery's content is narrower than the view, a horizontal scroll can push the offset negative, so items jump or drift and the scroll is misreported to RecyclerView. Also, items laid out after a scroll can land in the wrong place. Scrolling should stay put for short content and lay items out correctly.

In scrollHorizontallyBy, the upper clamp uses totalWidth - getWidth() directly. When the content is narrower than the view, that value is negative. A positive dx then gets clamped to a negative number, and scrollOffset can end up below zero even though the lower bound is meant to stop that. Bounding the maximum by Math.max(0, totalWidth - getWidth()) makes the valid range 0..0 for short content. Any dx then consumes nothing, and the value returned tells RecyclerView it hit an edge. A second bug is ordering: layoutVisibleItems runs before scrollOffset is updated, so the items it places probably use the old offset and come out off by dx relative to the children already shifted.

I apply the same bound in both the comparison and the assignment so they can't drift apart. Then I move the scrollOffset update ahead of the layout call. Tests should cover three things: content narrower than the view, where any dx returns 0 and scrollOffset stays 0; a scroll past the right edge, which stops exactly at totalWidth - width; and newly laid-out items sitting at positions consistent with the updated offset.